Every screen that shows the courier's photo from a URL has to set the placeholder picture itself before it starts the load. A screen that forgets shows a stale or blank image until the read finishes or fails. The URL loader should keep the placeholder showing in every case, without each caller having to do it.

Today, when the stored courier bitmap is missing, each caller sets add_picutre_withoutplus on the ImageView and then calls PickPackCustomerUtility.setImageFromUrl. That method reads the image on its own thread and posts it back to the main thread. Its doc says that when the read fails the view keeps what it shows. So the placeholder is correct only because every call site repeats the same setImageDrawable line. I see that repetition twice in OrderAndMapActivity, twice each in CourierDetailsFragment and DeliveryProcessFragment, and once in RateAndTipActivity.

I'll set the placeholder inside setImageFromUrl, synchronously, before the thread starts. setImageFromUrl is probably always called from the main thread, since the callers already touch the view right beside it. Then I'll drop the caller copies and update the doc comment. I won't add a helper that callers wrap around the call, because that would leave the same thing to forget. A test should check that the view holds the placeholder right after the call and still holds it when the URL read fails.